The coroutine class that reads a content uri (kind 0 checks that it can be opened, any other kind reads module info from the zip behind it) is written against types with unclear names: `ei0` for the continuation, `tj0` for the scope, `uj0` for the suspended marker and `in3` for a failed result. That makes it hard to see what the code does and why. It should be written in terms of the standard Kotlin coroutine and Result types, matching the other coroutine classes in the module. Its behaviour must stay exactly the same.

The class is `UriReadCoroutine`. Its constructor takes an `ei0` continuation and a `kind` byte. `g` casts its arguments to `tj0` and `ei0` and holds a `z75` unit. `p` returns an `ei0`, a fresh copy that keeps `kind` and `uri`. In `u`, the `this.scope` field is cast to `tj0`, `uj0.COROUTINE_SUSPENDED` is read, and the outcome of `bg2.q(e)` is tested with `instanceof in3`. On failure, kind 0 returns `Boolean.FALSE` and the other kind returns null. Nothing about this logic is wrong. The problem is that the type names hide what these things are: a `Continuation`, a `CoroutineScope`, the `CoroutineSingletons` marker, and the failure case of `kotlin.Result`.

I will name these library types directly and import the coroutine ones at the top, rather than keep the unclear names and only add comments. I leave `hn4`, `vd1`, `bg2` and `z75` alone because their meaning is less certain. For that reason I type the `unit` local as plain `Object` and still assign it from `z75.a`. That avoids guessing at a type while keeping the value identical. Swapping `instanceof in3` for `instanceof kotlin.Result.Failure` is the one replacement that carries behaviour. It is only correct if `bg2.q` really produces a `Result.Failure`, which is probably the case, but I still need to confirm it. If it is not, both branches stop detecting failures: kind 0 would return the failure object instead of `false`, and the default kind would return it instead of null.

`p` is an override, so its new `Continuation` signature has to match whatever `hn4` declares. I need to check the base class and probably adjust it in the same way. Callers that build `UriReadCoroutine` with an `ei0` must now pass a `Continuation`, and that is only seamless if the two are the same type underneath, which also needs a look. The sibling classes get the same treatment so the module stays consistent. `KernelSuTaskRunner`, `ModuleTaskLambda` and `ModuleUpdateCheck` get the same type substitutions. `KernelSuTaskRunner` additionally has its `nk3` casts replaced with `Ref.ObjectRef`.

Tests should pin down that behaviour is unchanged:
- For kind 0, a uri that opens yields `true`, and one whose opening throws yields `Boolean.FALSE`.
- For the other kind, a readable module zip yields its info, and a failing read yields null.
- A copy made through `p` keeps `kind` and `uri` and runs independently of the original instance.